On the clock-off screen, a cash button for a tier that is already claimed, or not yet reached, can still trigger a cash-out. This happens when its list row is reused from a row that was claimable. A claimed or unreached tier's button should do nothing when tapped, so no duplicate cash-out request goes out.

The adapter binding in ClockOffActivity sets a click listener on cashButton only in the branch where clockCount has reached the tier's clockCount and the tier is not taken. The other two branches only change the image: clock_off_cash_complete for a taken tier, clock_off_uncomplete for an unreached one. The views are recycled holders, so a holder last bound to a claimable tier keeps that listener when rebound to a taken or unreached tier. A row that has just been claimed and rebound in place behaves the same way, so tapping it cashes again. The fix is to clear the listener with setOnClickListener(null) in both non-claimable branches. Rebuilding the holders or gating the listener on re-checked state would be heavier. Clearing the listener makes each bind fully determine the click behaviour.

The test should claim a tier and then click the now-complete button of that holder. After idling, the "Cash/ConfigCashOut" request count should still be one. The other rows with the uncomplete image should also be checked for the same stale-listener problem.